When code form records are synced, any record that fails to parse or store is dropped with no trace at all, so missing rows cannot be diagnosed. Failures should leave some record of the error while the sync carries on with the remaining records.

Inside the loop over `records` in `CodeFormSync`, each record is turned into `ContentValues` from its `JSONObject` and stored. On success it bumps `count` through `SyncUtils.sendProgress`. The whole body sits in a try whose `catch (Exception e){}` is empty. A malformed field or a failed insert therefore skips that record with no output. The loop keeps going and the transaction is still marked successful, so nobody can tell why rows are missing.

I want to keep the current behaviour of skipping a bad record, not sending progress for it, and continuing. Rethrowing would abort the whole batch, which is a much bigger change than making failures visible. The least invasive step is `e.printStackTrace()` in the catch, and I'll update the loop comment to say errors are now logged. A proper logger with a tag might be nicer, but it's probably worth a later look at what the rest of the project uses. There's no real test to write beyond checking that a bad record still gets skipped and the rest are still stored.